The plaster, paint, slab steel and brick calculator screens do their empty-field checks, multiplications, unit scaling and result formatting through the helpers in the `util` package (`CalcUtils` and `InputUtils`). The rest of the app uses a different set of helpers for the same operations. Keeping two copies means they can drift apart, and calculators could quietly disagree.

Each calculator screen should use the app's one shared set of helpers. The visible behaviour must not change: the same fields are checked, the same toasts appear, and every number, unit label and decimal format stays exactly as it is now.

Right now the calculate handler in the plaster screen runs a nine-way chain of `InputUtils.isEmpty` on the length, width, thickness, sand, cement, count, dry volume, bag weight and plaster price fields. If any one is empty it shows "Please fill the Detail" and returns. After that it uses `CalcUtils.multiply(field, factor)` to compute the area, the dry volume, the cement share and the sand share. Thickness is scaled with `InputUtils.scaleByFactor(parse, parse, parse, factor)`, where the factor is 0.00328084 for imperial and 0.001 for metric. The bag line is built with `CalcUtils.format(decimalFormat, bags, sb, " bags")`. Paint, slab steel and brick follow the same pattern.

The need is consolidation rather than a bug. The same four operations are already available from the shared helpers the app uses alongside `c_2`: `r0_2` for the multiply and format calls (`b` and `e`) and `s0_2` for the empty check and scaling (`g` and `d`). Their names are unclear, but they are what the rest of the code calls. Before switching, I need to confirm that each one has the same parameter order and semantics as the method it replaces. I have to check that `g` treats the same text as empty as `isEmpty` does (whitespace in particular). I also have to check that `b` parses the field and multiplies it by the float argument, that `d` takes the same four doubles and uses them the same way, and that `e` appends the formatted value and then the suffix to the builder.

I'm doing this as a one-for-one swap that keeps every call site's shape intact, not by inlining the arithmetic into each activity. Inlining would spread the parsing and rounding logic across screens and make the change hard to review. A same-shaped swap means the only thing that changes is which class answers the call. Constants, labels, `TextValueParser.parse` calls, direct `Float.parseFloat` reads and `DecimalFormat("0.000")` all stay as they are.

Edge cases come through unchanged if the helpers really match. The sum of cement and sand parts can be zero, and then the float division gives NaN or infinity rather than throwing. Non-numeric text still throws `NumberFormatException` in `parseFloat`. The odd three-identical-argument form of the scaling call has to be kept exactly, because I don't want to reinterpret what it computes as part of a move.

Beyond this file, the same import and call replacement is needed in `PaintDetailsActivity`, `SlabSteelActivity`, `BrickCalculationActivity` and probably other screens. That includes the `scaleByFactor` call in slab steel that converts total length from feet to metres. Once nothing references `util.CalcUtils` or `util.InputUtils`, that package can probably be deleted, but I'll search the whole project first.

Tests should pin down the outputs, not the helper names. With mix parts 1 and 4 and an adjusted volume of 6.35, the per-part value should be 1.27. Cement bags should come from dividing by 1.25 in imperial and 0.03539625 in metric, formatted to three decimals with " bags". Sand should carry " CFT" or " Cubic.M". Leaving any one of the nine fields empty should produce the toast and leave every result view untouched. Similar before-and-after checks on the paint and slab steel screens would confirm the swap there too.